The download manager is hard to read and maintain because many of the types and calls it uses have short, unclear names, such as single-letter methods on builders and license helpers. The files around it (the DASH player, the download status snapshot, the DRM session manager provider) are moving to the readable media3 API names, and several project classes and methods they share have been renamed. This file should use the same names so it still builds alongside them and can be reviewed. Download start and license release must behave exactly as they do now.

Right now this class imports types such as q_2, c1.g3_2, i1.n_2, i1.v_2, i1.y0_2, t0.f0_2 and t0.k_2, and calls them through methods named p, c, t, s, a_2, o, i, f, m, d and a. In releaseLicense, a helper is built with y0_2.p from the license hex string, an HTTP factory set up with c("VdoDownloadManager"), and a v_2.a_2. Then t is called with the license bytes, and s runs in a finally block. When a download starts, a DRM configuration is chained from f0_2.f_2.a_2(k_2.d).o(option.drmData).i(), and the media item from f0_2.c_2().f(...).m(...).d(...).a(). None of this says what it does.

The problem is partly readability, but there is also a practical cause. The sibling files now import names like OfflineLicenseHelper, DrmSession, DrmSessionEventListener, MediaItem and C directly, and DownloadStatus already uses C.WIDEVINE_UUID. Some project-level names are changing as well: ApiUsageSyncScheduler.getInstance2 becomes getInstance, the download options class becomes DashDownloadOptions, CaptionUtils.createDownloadFactory becomes createRenderersFactory, and ApiUsageTracker.reportError becomes report. If this file stays as it is, it stops compiling against those classes.

I map each call to the readable API with the same arguments and the same order. y0_2.p becomes OfflineLicenseHelper.newWidevineInstance. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent("VdoDownloadManager"). The event argument becomes a DrmSessionEventListener.EventDispatcher. t and s become releaseLicense and release. The thrown n_2.a_2 becomes DrmSession.DrmSessionException. The factory type g3_2 becomes RenderersFactory. k_2.d becomes C.WIDEVINE_UUID, so it matches DownloadStatus. The builders turn into MediaItem.DrmConfiguration.Builder with setLicenseUri and build, and MediaItem.Builder with setMediaId, setUri, setDrmConfiguration and build.

I could have kept the old identifiers and only added comments, or put thin wrappers around them. The sibling files, though, reference the readable names directly, and carrying two vocabularies across the package would leave this file the odd one out. Behavior must not change. The try/finally in releaseLicense stays, so release still runs if releaseLicense throws, and that exception still reaches removeDownload, which logs it. The manifest-rewrite catch still reports with a null second argument and true, and falls back to the original manifest Uri.

There are a few edges to watch. The cast of request.downloadSelections.downloadOptions has to name the renamed options class, or the cast no longer compiles. The fields drmData, manifestUrl, manifestData and mediaId must still exist on that class, and I still need to check this. Any caller that catches the old exception type around releaseLicense, probably removeDownload, needs to catch DrmSession.DrmSessionException instead. I also need to confirm that CaptionUtils, ApiUsageSyncScheduler and ApiUsageTracker really expose the new method names before relying on them.

A test should pin down what startDownload receives. The MediaItem should carry the option's mediaId, the rewritten manifest Uri (or the parsed manifestUrl when rewriting throws), a Widevine DRM scheme, and drmData as the license URI. The test should also pass along the playWhenReady flag and the renderers factory. For releaseLicense, a test should check that release is called both when releaseLicense succeeds and when it throws, and that the exception still propagates to the caller. A full build of the package is the baseline check that all the renamed references resolve together.